The transfer/invite agent tests check that tapping an agent row puts it in the list and updates the "已选座席" summary text. They never check that the row itself visibly shows its checkbox as ticked. The selection state could be right in the summary while the row's check indicator still shows unchecked, and the tests would pass. Add coverage so that after selecting agents, in both single-choice and multi-choice mode, each selected row's check view is confirmed to display the checked box.

Today the single-agent test clicks "小帅" and asserts two things: that the agent list holds exactly "kf02 小帅", and that tv_already_chose reads "已选座席：小帅". The multi-agent test clicks "小帅" and "小丽" and asserts the summary "已选座席(2)：小帅、小丽". Neither looks at the row's check indicator, cb_chose in single mode and cb_multiple_chose in multi mode. So a regression in how the adapter binds the checked state would go unnoticed.

The check views seem to be ImageViews that swap drawables, not real CheckBoxes, so I can't call isChecked. I'll add a small helper that casts the view to ImageView and takes getDrawable().getCurrent(), which should resolve through a StateListDrawable or LevelListDrawable if one is used. It then asks Robolectric's shadowOf on the drawable for getCreatedFromResId() and compares it with android.R.drawable.checkbox_on_background. The helper needs two new imports, Drawable and ImageView. I'm assuming the layout uses that framework drawable for the ticked state. I still need to confirm that in the item layouts and the adapter. If the view is really a CompoundButton, the cast fails, and I'd have to change approach.

In the single case there is one row, so I check child 0's cb_chose. In the multi case I loop over every child of the RecyclerView and check cb_multiple_chose, because both invited agents should show as ticked. This relies on the visible children being exactly the selected agents, which holds if the list shows only the department's agents. I should still check whether any unselected agent could be rendered there. With getChildCount, the RecyclerView also has to be laid out, and the existing rows() assertion suggests it is.